The package utility can report an app's version code and whether it is installed, but not its version name, and it cannot launch an installed app. The game download screen and the app chooser need both, so they can show versions and open installed games.

Today AndroidApkPackage wraps the package manager through getPackageInfo. It offers the version code, where a missing package gives 0, and isInstalled, which already guards against a null package name. Nothing returns versionName, and nothing starts an installed package. Callers would have to query PackageManager themselves. The download manager, which now opens installed games, is one such caller.

I'll add a version-name pair that mirrors the version-code helper: one form for this app and one for a given package name. Both reuse getPackageInfo and return null when the info is missing. The package-name form also returns null when the name itself is null, the same way isInstalled treats a null name. For opening an app, I take getLaunchIntentForPackage. If it returns null, meaning the app has no launcher activity or is not installed, I do nothing rather than throw. Starting an activity from a non-activity context may still need FLAG_ACTIVITY_NEW_TASK, so I want to check how callers pass the context. Tests should pin down that the name is null for a missing or null package, the right versionName for an installed one, and that openApp does not crash when there is no launch intent.